Ping grades are being renamed across the app: "medium" becomes "mid", "bad" becomes "slow", and "no result" becomes "unknown". The country picker dialog still uses the old grade names, so it must follow the rename. Each server row should keep the same dot, colour and dash for each grade.

Right now the dialog gets a grade from ServerSelection.pingQuality(ms) and switches on it. NONE hides the dot, shows a dash and uses colorTextMuted. GOOD, MEDIUM and BAD show the dot tinted colorSuccess, colorWarning or colorDanger. PingQuality is now a plain enum with GOOD, MID, SLOW and UNKNOWN, so the old names no longer exist. I could keep the old names as aliases, but an enum cannot alias a constant cleanly, and having two names per grade would only cause confusion. The clean fix is to rename the cases here.

The mapping stays one-to-one. UNKNOWN takes the old NONE branch, MID takes warning and SLOW takes danger. GOOD still falls through to the success colour through `else`. The `when` should stay exhaustive over all four values, so the compiler catches any grade added later. Other users of PingQuality probably need the same rename and still need a look. A test should check each grade's dot visibility, text colour and tint, and that UNKNOWN shows "—".